The shadow players still take their anchor body from the older player config and load their team from `game.team`. Their mouse joints should anchor to the body the field builder creates as ground, and the team should come from the game's current source. Otherwise the shadow puck drags against the wrong body.

Right now AltShadowPlayer takes a PlayerConfig. It uses `config.body` as the first body of `mouseJoint3` and calls `loadTeam(this.game.team)`. ShadowPlayer does the same thing with `mouseJoint2`. FieldBuilder already exposes a public `ground` Body. That is the natural fixed anchor for a mouse joint, because the second body is swapped out for the picked fixture's body anyway. So I change both constructors to accept a FieldBuilder and read `config.ground`. I'm doing that instead of keeping PlayerConfig and copying the ground body into it, which would leave two places holding the same body. The team source moves to `this.game.activity`.

Everything else in the joint setup stays the same: `c_4 = this.body` and `d = true`. FieldBuilder's constructor now takes a Light where it used to take a Field, so every caller that builds a field and then creates these players needs updating together. I still need to look at how callers construct FieldBuilder, and whether `ground` is assigned before the shadow players are built. A test should check that each shadow player's joint `b` is the same object as the builder's `ground`.